In WelcomeActivity, the initial fragment transaction uses single-letter calls such as c(), a(), a(...) and a(). Nobody can read what they do. The team-selection callback is also named differently from the one in the other activities. Use the readable support-library names and a shared callback name so the welcome screen is easier to maintain.

In onCreate, when savedInstanceState is null, WelcomeActivity builds a CompetitionTeamsFragment and adds it to R.id.fragment_container. It does this through a chain of calls named c(), a(), a(id, fragment) and a(). Those names say nothing, though the chain is clearly getting the fragment manager, starting a transaction, adding the fragment and committing. I'm writing it as getSupportFragmentManager().beginTransaction().add(...).commit(). That keeps the guard that stops a duplicate fragment on recreation. LoginActivity needs the same rewrite, and CompetitionSelectorActivity's findFragmentById lookup as well.

The override onTeamSelectionRequested becomes onTeamSelectionChanged. CompetitionSelectorActivity renames launchTeamSelector to that same name, so the TeamSelectionListener interface probably has to declare it too. Every implementer needs checking, or the @Override will fail to compile. The method body stays the same: it still starts TeamSelectorActivity with EXTRA_MODE 1. A test should check that the fragment is added only on first creation and that the selector intent still goes out.